Workout status codes are scattered across the app as bare integers: 0 for not yet reached, 1 for today's workout, 2 and 3 for done. The dashboard presenter compares and writes these raw numbers when it builds view models, counts performed exercises, handles clicks and skips ahead. So do the workout repository, the awards list adapter and the achievement filter. That makes the code hard to read and easy to break if one place drifts from the others. The meaning of each status should be named once and used the same way everywhere, with no change in behaviour.

Right now the dashboard presenter uses literal integers for workout status. The `when` in the view-model builder branches on 0 (incomplete, with the time shown and the incomplete icon), on 2 and 3 (completed icon, interval and done date), and on 1 (today's icons). The performed-exercise sum checks `status == 2 || status == 3`. The click listener shows the skip dialog for 0 and opens the workout screen for 1, 2 and 3. The skip path writes 2 into previous workouts through `updatePreviousWorkoutsStatus` and writes 1 into the chosen one through `updateStatus`. The only thing explaining those numbers is a comment that says 0 is not yet reached, 1 is today, and 2 and 3 mean done.

The root problem is that the same status vocabulary is copied into several places with no shared source. The repository writes 2 and 1 when a workout finishes and 0 and 1 on reset. The awards adapter maps 0 and 1 to one holder and 2 and 3 to another. The achievement client filters on 2 and 3. I want one set of named constants in the existing `AppConfig` utility: `WORKOUT_INCOMPLETE`, `WORKOUT_CURRENT`, `WORKOUT_COMPLETED` and `WORKOUT_REPLAYED`. Each literal gets replaced in place. The values must stay 0, 1, 2 and 3 exactly, because they are stored in the database and used as RecyclerView view types. An enum would read better, but it would force changes to Room converters, the DAO signatures and the adapter's `getItemViewType`. Int constants keep this a pure rename. They can also be compile-time `const val`, though Kotlin `when` branch labels do not require it.

The workout presenter has its own exercise-type literals (0 for a set, 1 for rest, 2 for warmup) and a 300-second warmup. Those belong in the same config as `EXERCISE_SET`, `EXERCISE_REST`, `EXERCISE_WARM_UP` and `WARM_UP`, so the whole sweep is consistent. The exercise-status literals there, the 0, 1 and 2 passed to `changeExerciseStatus` and to `firstExerciseStatus`, are a separate vocabulary. I'll leave them alone rather than wrongly merge them with workout status. While I'm here, I'll rename the vague `query` local in the presenter's load path to `workouts`. In the workout presenter, the implicit `it` in `forEachIndexed` becomes `reps`.

Edge cases: any status outside 0 to 3 still falls through the click listener's `when` and does nothing. In the adapter it still hits the `else` branch that throws `IllegalArgumentException`. The adapter comment warns that `onCreateViewHolder` and `onBindViewHolder` must map view types identically or a `ClassCastException` follows, so I'll update both mappings together to the same constant pairs. Status 3 (replayed) has to stay grouped with 2 everywhere: the icon branch, the performed-exercises sum, the awards holder choice and the achievement filter.

Other usages of these literals probably remain in files I haven't touched, such as DAO queries, seed data or other screens. I'll grep for comparisons against `status` and for the remaining calls to `updateStatus` and `updateStatusByWeekAndDay`. SQL strings inside DAO annotations can't use Kotlin constants easily anyway, so any I find there stay literal for now.

For tests, I want to pin down that the constants equal 0, 1, 2 and 3, so persisted data keeps its meaning. I also want a presenter test with workouts valued 10, 12 and 15, the first two completed or replayed. It should still give allExercise 37, performedExercises 22 and maxExerciseToPerform 15, and the correct icon per status. A skip test should verify that `updatePreviousWorkoutsStatus` receives the completed value and `updateStatus` the current value before `openWorkoutScreen` is called. An adapter test should check that each status produces the expected holder class.